The encoder base class is still built on home-grown serializer and element-encoder abstractions instead of the kotlinx.serialization ones. As a result, it cannot act as a real composite encoder for standard or plugin-generated serializers. BaseEncoder should plug into kotlinx.serialization directly, accepting the library's serialization strategies for both element and value encoding.

The current behaviour must stay the same. An element rejected by shouldEncodeElement is never written. Nullable elements keep their separate path, and non-null elements still go through encodeSerializableValue.

BaseEncoder currently implements Encoder together with our own ElementEncoder, and every serializer parameter is a ValueSerializer. Each final element method checks shouldEncodeElement first and, if that passes, calls the matching value method. Nullable elements are routed to the abstract encodeSchemeValueInternal, and other serializable elements go to encodeSerializableValue. Because the parameter types are ours, a serializer produced by the library cannot be handed in. The class also cannot stand in where a CompositeEncoder is expected.

The fix is to implement CompositeEncoder and use SerializationStrategy throughout. For most members this is only a type swap. The exception is encodeNullableSerializableElement, whose library signature is bounded to T : Any and takes a non-null strategy with a value of type T?. encodeSchemeValueInternal still takes a strategy and a value of the same type parameter. I bridge the two by casting the strategy to a nullable one under a suppressed unchecked warning.

I considered wrapping the serializer with the library's nullable adapter instead. That would change what reaches the subclass: null handling and not-null marks would move into the adapter rather than staying with the encoder's own nullable path. I also considered changing encodeSchemeValueInternal to take a non-null strategy plus a nullable value. That would force every subclass to change shape, whereas the cast keeps their existing contract.

The cast carries one edge case. A null value now reaches encodeSchemeValueInternal with a strategy that cannot actually serialize null. Implementations therefore have to check for null before calling serialize, and I still need to look at whether each one already does.

Subclasses that override encodeSchemeValueInternal and encodeSerializableValue need their signatures updated. Any remaining CompositeEncoder members that this class leaves abstract need checking in the concrete encoders. The descriptor wrapper, ClassContextDescriptor, moves to KClass and SerialKind in the same sweep.

Tests should pin down four things. An element rejected by shouldEncodeElement writes nothing. A null nullable element reaches encodeSchemeValueInternal without a crash. A non-null element goes through encodeSerializableValue. A plugin-generated serializer can be encoded end to end.